When I open another user's profile, the resume section shows my own uploaded resume file instead of theirs, because the app always fetches the signed-in user's resume. Another user's profile should show their resume file, or the "no resume" state if they have none.

Right now the refresh path always calls ApiUtil.getResume. It does this whether mIsTrue says the profile is mine or someone else's. That endpoint probably returns the signed-in user's own file, so viewing another person shows my resume. The cv bean for another user probably already carries a cvFileUrl. So instead of adding a per-user resume request, I'll guard getResume with mIsTrue. For other users, when the cv bean arrives, I'll take mResumeFileUrl from bean.getCvFileUrl().

From that URL I toggle mRlNot and mRlResume. An empty or null URL shows the "not uploaded" row and hides the resume row. A non-empty URL does the opposite. The own-profile path stays as it is. I still need to check that the bean class exposes getCvFileUrl. A test should open user 2's profile while signed in as user 1. With a cvFileUrl present, the resume row should be visible. Without one, the empty state should show, and getResume should never be requested.